AndroidLauncher crashes on startup when READ_PHONE_STATE has not been granted, or when the platform refuses to hand out the IMEI. The launcher should keep starting in those cases and just skip passing the IMEI to AppsFlyer, still reporting ANDROID_ID.

Right now the launcher calls TelephonyManager.getDeviceId() outside any try block and passes the result straight to AppsFlyerLib.setImeiData(). The code comment says this relies on MainActivity getting READ_PHONE_STATE before this activity starts. If the permission is denied or revoked, or the OS blocks IMEI access, getDeviceId() throws a SecurityException and takes down onCreate. I'll wrap the read and the setImeiData call in a try that catches SecurityException and does nothing, so ANDROID_ID still gets read right after. I could check the permission up front, but that wouldn't cover platforms that throw even when it's granted, so catching the exception covers both cases.

One thing stays as it is: a null return from getDeviceId() still goes to setImeiData unchanged. I should also update the comment so it no longer describes the ordering dependency on MainActivity. A test should start the activity without READ_PHONE_STATE and check three things: no crash, setImeiData is never called, and the ANDROID_ID path still runs.